The incoming-call screen has no test showing that the user can silence the ring before answering. The decline test should also check that ringing starts when the screen opens and stops on mute. That way a regression in muting is caught alongside the existing decline notification.

The current test opens IncomingCallActivity from an intent for "room2" with the caller's userId and no video. It then calls onDecline and checks that one more call is queued for the caller. Nothing in it checks the ringing. Since IncomingCallActivity exposes a static keepPlaying flag and an onMute handler, I can extend this test rather than write a new one. Opening the activity is the expensive part, and muting followed by declining is a realistic sequence anyway.

I rename the test to aMutedAndDeclinedCallTellsTheCaller. Right after setup it asserts that keepPlaying is true, then calls onMute(null) and asserts that keepPlaying is false. After that the existing decline assertion runs unchanged, so the test also pins down that muting first still lets the decline reach the caller. keepPlaying is static, so state could carry over between tests. Asserting it is true right after setup guards against a stale value, but other tests may still need a look for ordering effects.